The voice test for a busy RTP port only passes when a second "AV vox" audio frame shows up. If the "Erreur de session RTP" status lands in the frame the test already holds, it never sees it and times out. The frame also stays open afterwards and can disturb later tests. The test should pass either way and clean up after itself.

Right now the polling callable looks only for an AudioFrame titled "AV vox" that is not ours[0], and reads jLabel_StatusIn on that frame. If no such frame turns up it returns false every time. So when the confirmation is handled by the frame we already have in ours[0], the error text is there but the wait still runs out. I plan to keep the original frame in a final local, first. If a different matching frame appears, ours[0] is switched to point at it. Either way the callable then checks the label on ours[0]. This covers both the new-frame case and the reused-frame case without guessing which one the code under test takes.

Whichever frame ends up holding the error, I close it with doDefaultCloseAction inside SwingUtilities.invokeAndWait, before busy and vox are closed. That keeps the closing on the Swing thread and stops a leftover AudioFrame from confusing frame lookups in later tests. The test should pin down that the RTP session error appears once the port is taken, whichever frame shows it.